The screen-navigation methods and fields in the MIDlet have generic or misleading names, such as showPageViewer, showPage, showSettings and showMessageScreen, that do not say which screen they open. Rename them to match the screens they show, so the navigation code is readable and the call sites stop misleading readers.

SearchForm submits through app.showMessageScreen(type, area, categoryType), and its back command calls app.showPageViewer(). Its own comment says back returns to the "page viewer." That method actually builds and shows a CategoryList, and the "message screen" is the search result list. Once the MIDlet renames its navigation methods after what they display (showPageViewer to showCategoryList, showPage to showSearchForm, the result screen to showSearchResults), the old names no longer resolve, so SearchForm has to follow. I only rename here. I keep the argument order (type, then area, then categoryType) untouched, since the existing comment says the cg2 value goes first and the cg1 value second.

Doing this as a plain rename rather than adding aliases keeps a single name per screen. I also fix the javadoc so it says back returns to the category list. All the other callers need the same edits, including LayerCanvas and RecordListCanvas's goBack. The vibrate and help renames need checking too. A compile of the whole project should confirm nothing still calls the old names. A quick manual run should confirm that OK opens the results and back lands on the category list.